SDK version checks in the video base activity use the raw numbers 19 (in an annotation and a runtime check), and the share helper uses 24. These numbers are hard to read and easy to get wrong. The checks should state the named Android version so intent is clear, with behaviour unchanged.

In VideoBaseActivity, setTranslucentStatus carries @TargetApi(19), and onCreate only calls it when Build.VERSION.SDK_INT >= 19. The number 19 is KitKat, but a reader has to know that mapping. Similar code in ShareHelper switches to FileProvider.getUriForFile when SDK_INT >= 24, which is Nougat. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and N for 24. They are compile-time constants with the same values, so the branching and the annotation's meaning stay exactly as they are. I keep the >= comparisons as they are, so the boundary version still takes the new path.

I'm not adding a wrapper helper or a shared constant, because the framework constants already say what the number means. Other raw SDK numbers in the project still need a look. This is a pure readability change, so no new test is needed. Existing behaviour on devices below and at the threshold versions should stay the same, and lint should still accept the @TargetApi usage.